The backup settings page no longer fits the rest of the app. It imports ContactStats from a package the other screens do not use. It declares a back-press contract under a name that differs from what MainActivity now holds. Its analytics calls go through classes and methods with unclear one- and two-letter names instead of the library's normal API. The page should build against the current MainActivity, contact classes and analytics library. Behaviour must not change: the same screen and Save/Load events are reported, and Back still closes the page to home.

Right now BackupFragment extends HoldFragment and implements MainActivity.BackPressListener, overriding onBackPressed(). That method calls closeBackupPage() and returns true, so the activity treats the press as consumed. It also tracks analytics in three places. In onCreateView it tracks a screen view after refreshBackupList(). It tracks a "Save" event once the save popup returns RESULT_OK, and a "Load" event once the load popup does. Each of these goes through a type named k with methods x0 and u0, and through builders named h and e with methods a, c and d. I can't tell from those names what each call does, and they don't match how the analytics library is normally called elsewhere in the project.

The reason for the change is that the surrounding code has moved on. MainActivity now stores a BackPressHandler field. Sibling fragments such as RepeatEventFragment and ReportMonthlyFragment are switching to MainActivity.BackPressHandler, and ReportMonthlyFragment already imports Tracker and HitBuilders. The contact model classes are referenced from the calls package. Anniversary and ContactDatabase come from calls elsewhere, so ContactStats probably belongs there too. This page has to follow or it will stop compiling against the others.

I'm going to rename things in place rather than add a bridge, such as a default method that forwards onBackPressed to the new name. A bridge would leave two names for one contract across every fragment, and MainActivity would still have to know which one to call. The fragment implements BackPressHandler and overrides handleBackPress(), keeping the same body: closeBackupPage() and then return true. For analytics, the mapping follows the call shape. The screen name "Backup" is set with setScreenName, the screen view goes out as send(new HitBuilders.ScreenViewBuilder().build()), and each event is built with HitBuilders.EventBuilder using setCategory("Action") and setAction("Save") or setAction("Load"), then sent. The event code also calls setScreenName("Backup") before building, and I'll keep that call and that order so the hits carry the same data they do now.

Several edge cases must not shift. Every analytics call stays inside its existing activity null check. In the save path, the list still refreshes only when activity.backupDatabase(true) reports success. In the load path, reading pos from the extras bundle stays behind the bundle null check. I'm not touching the comments about row positions and the ".linkaid" extension.

Other code has to move with this. MainActivity must call handleBackPress() on whatever handler is registered, and every fragment still on BackPressListener needs the same rename, or the build breaks for those that are left. ContactStats has to actually be present in the calls package, which I still need to confirm. getDefaultTracker() in MyApplication has to return the library's Tracker type.

A test should pin down three things. Pressing Back while this page is showing returns true and brings back the home page. The screen view is recorded as "Backup" when the view is created. A successful save or load records an "Action" event with "Save" or "Load" respectively, and a cancelled popup records nothing. It's also worth checking that a save where backupDatabase returns false leaves the list unchanged.